The settings query code builds its statement binders and listener suppliers on the project's own function interfaces, `NullaryFunction` with `call()` and `UnaryFunction` with `f0()`. The classes already extend Kotlin's `Lambda` base, and neighbouring cache and HTTP client code is moving to the standard Kotlin function types. That leaves two vocabularies for the same idea and makes the lambdas awkward to pass into Kotlin-typed APIs. Every setter in the settings queries should use the standard Kotlin function types with `invoke`. Each setter's behaviour must stay exactly as it is today.

Each setter in `SettingsQueriesImpl` follows the same two-step pattern. The setters are temperature unit, forecast provider, wind unit, precipitation unit, pressure unit and place coordinates. First, the setter rejects null through `Intrinsics.checkNotNullParameter`, and a local binder class encodes the value with the matching adapter on `placeAdapter`. It writes the result to placeholder 1 of the statement. The binder is passed to `driver.O` together with a fixed statement number and the UPDATE text. Second, a local listeners class returns `database.settingsQueries.listeners` for the notification step. The binders implement `UnaryFunction.f0(Object)` and the listener suppliers implement `NullaryFunction.call()`. The coordinates setter differs in having no null check and in using the separate `PlaceCoordinatesBinder`. That binder fills latitude into placeholder 1 and longitude into placeholder 2.

These classes already extend `kotlin.jvm.internal.Lambda`, yet they implement function interfaces that sit outside the Kotlin runtime. That mismatch is the problem. Related code is being moved over at the same time. In one place the interfaces have unclear names (`a_2` with `H()`, `l_2` with `f0`). Keeping this file on the old interfaces would leave it as an island that cannot hand its lambdas to anything typed against `Function0` or `Function1`.

I could keep the old interfaces and add thin adapters wherever a Kotlin function type is expected. That would mean an extra object per call and would keep both vocabularies alive indefinitely. The cleaner fix is to have each local class implement `Function1` or `Function0` directly and rename the method to `invoke`. With a single implemented method and the same signatures, the bodies do not need to change. That includes the null checks, the casts to `n7.e_2`, the adapter calls and the placeholder indexes. The existing `@Override` annotations are useful here. If any class keeps the old method name, it fails to compile instead of silently losing its implementation.

A few things need care. The statement numbers passed to `driver.O` are repeated in the later notify call, and the comments warn that the two must stay in step. I am not touching any number, but I will re-read each pair after editing. The interfaces are used raw, as before, so the casts inside `invoke` still carry the type assumptions. A wrong argument type still fails with `ClassCastException`. The coordinates setter deliberately has no null check, and that stays as it is.

Several other pieces have to move together with this file. `PlaceCoordinatesBinder` must switch to `Function1` in the same step, or the coordinates setter stops compiling. `SettingsSelectMapper` holds a seven-argument mapper, so it needs `Function7` and an `invoke` call. The JSON and client plugin configurators and `MetaQueries` get the same treatment. I still need to check the parameter types of `driver.O`, the notify call and the `Query` base constructor. If those are still declared against the old interfaces, they must change as well. I also need to check whether anything else still references `NullaryFunction` or `UnaryFunction` before those interfaces can be dropped.

Tests should confirm that behaviour is unchanged. For each unit setter, the driver should receive the expected statement number and SQL. The binder should write the adapter-encoded text at index 1, and the notification should use the same number and resolve to the settings listeners. For coordinates, latitude should go to index 1 and longitude to index 2. A null unit or provider should still be rejected before any statement runs. Reading settings back through the mapper should produce the mapped value from columns 0 to 6.